The camera wrapper's API uses names that hide what it does. setListener actually takes a picture snapshot. setResult registers a callback for torch support. setLoading and isEnabled turn the flash torch on and off and read it back. Callers in the camera fragments are hard to read and easy to misuse. The members of the scanner contract, its camera implementation and the listener field should be renamed to describe their real behaviour, with no change in behaviour.

Today CameraAdapter implements ScannerContract with names that do not match its behaviour. setListener stores the ResultHandler in pictureCallback and then calls cameraView.takePictureSnapshot(), so it is really a capture call. setResult only stores a ViewStateObserver in previewListener, and CameraEventHandler.onCameraOpened invokes that with whether supportedFlash contains Flash.TORCH, so it reports torch support, not a preview. setLoading sets Flash.TORCH or Flash.OFF, even though its own comment calls that the "loading" state. isEnabled returns true for any flash mode other than OFF. I will rename these to takePicture, setOnTorchSupport, setTorch and isTorchOn, and rename the field to torchSupportListener. The parameter becomes callback and on, and the comment now describes the flash mode.

I am renaming rather than wrapping the old names with new ones, because nothing needs both and aliases would keep the confusion alive. Behaviour must stay identical. isTorchOn still means "not OFF", so its doc note stays, and the ordering comment in takePicture stays valid. The interface, CameraEventHandler's field access, CameraFragment (onPause, toggleFlash, the setOnTorchSupport wiring) and GartaRaFragment's throttled capture all have to follow. While there, I will also fix CameraFragment's swapped launcher names and the stale "K" comment, and give the event handler's callback classes clearer names. Other implementers of ScannerContract, if any, probably need a look too. A test should pin down three things. setTorch(true) and setTorch(false) are read back by isTorchOn. takePicture stores the callback before it triggers the snapshot. The torch-support observer fires on camera open.